The SSH target wizard does not check whether rsync can be used with the connection the user enters. Later steps therefore cannot tell whether to offer rsync-based syncing or to prompt the user to configure rsync. The wizard should record rsync availability when the connection step is committed.

Today SshTargetConnectionStep.doCommit applies the form and stores the selected existing SshConfig into model.connectionData. Nothing records whether rsync is runnable. The test shows the language step reads model.canUseRsync and shows a "configure rsync" label when it is false, so the model needs that value filled in before the later steps render. The connection step is the earliest point where the user has chosen a connection, so I set model.canUseRsync there by calling canRunRsync from the ssh target package.

I still need to check what canRunRsync actually probes, probably a local rsync binary, and whether calling it on commit could be slow. Going Back and then Next commits again, which recomputes the value, and that is fine. The test sets canUseRsync to false explicitly after auth so that the rsync hint shows regardless of the host. It should pin that the language step shows the rsync hint and that Finish still writes the config.